In the playlist manager's expand handling, the local that holds the id used in expansion error broadcasts is named `playerId`, yet it holds a playlist id. The name misleads anyone reading the error path. It should say what it holds, with behaviour left exactly as it is.

In the expand branch, the code takes the id from `playlist` before expansion replaces it, storing null if there is no playlist. That value is then passed to `broadcastError(null, ...)` in both failure paths. One path is when the expander has been cancelled and the status becomes CANCELLED_EXPANDING. The other is the fallthrough that sets ERROR_EXPANDING. The local is called `playerId`, but it holds `playlist.id`. A reader could think a player identifier is going into the broadcast. The comment above it already speaks of naming "the playlist the request started from".

I'm renaming it to `playlistId`. That matches what it holds and probably matches the parameter name of `broadcastError` as well. The same rename is happening in one of the sibling playlist managers. I'm not reading `playlist.id` inline at the call sites instead. That would break the capture-before-replacement the comment describes, because `playlist` may be reassigned by the time the error is broadcast. The null case stays as it is. Only the declaration and its two uses change. Behaviour is identical, so the existing tests on the expansion error broadcast should keep passing unchanged.